Serializing a web-service object whose Boolean flag (such as isDebug) was never set crashes with a NullPointerException. An unset flag should be sent as "false", so that callers do not have to fill every Boolean before sending a request.

Right now fillXML writes isDebug with a conditional directly on the Boolean field _isDebug. That unboxes the field, so a null value throws a NullPointerException in the middle of serialization. The comment above it states this as a precondition the caller must honour. Other request and response classes follow the same pattern, either with a bare ternary or with booleanValue(). One of them is MessageOperator, which has four flags.

I'll switch the check to Boolean.TRUE.equals(_isDebug). It is null-tolerant: null and FALSE give "false", and only TRUE gives "true". I'd rather do this than add null guards that omit the element, because the ints in this method are always written, so isDebug should still be emitted. I also don't want to invent a third value. The precondition comment is replaced by one that describes the new behaviour. The same edit goes into every sibling class that unboxes a Boolean this way. A test should serialize an object with isDebug unset and check that no exception is thrown and the isDebug element reads "false". It should also check that TRUE still gives "true".